Equality checks in this screen, and in many other files, go through the opaque helper pj1.k_2.c. Readers cannot tell at a glance that it is a null-safe equals. Replace these calls with the standard Kotlin runtime equality intrinsic so the intent is obvious, and make the same change everywhere the helper is used.

In JaldeNoScreen there are two comparisons that call pj1.k_2.c. One decides whether the compound key hash is written: that happens when composer.g() is true or when composer.A() differs from localCompoundKeyHash. The other checks whether uiState equals ChatState.Idle.INSTANCE, which picks the loader branch. The helper's name hides that it is a null-safe equality check. Kotlin already provides this as Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I won't change the conditions or write an inline a == null ? b == null : a.equals(b). areEqual has exactly those semantics, so the behaviour stays identical.

The other files use the helper the same way. In AnnotationClickLambda a sibling helper, pj1.k_2.h, serves as the not-null parameter check, and it maps to Intrinsics.checkNotNullParameter. I will apply these swaps consistently and drop any pj1.k_2 import that becomes unused. Before deleting pj1.k_2 itself, I still need to check for remaining callers. For tests, it is enough to pin down that null-versus-null and equal-but-distinct values still compare the same way. The Idle branch and the key-hash write should also fire under the same conditions as before.